The credit card injustice detect confirmation fragment still declares its lazy view model fields as `r0_2` and its navigation-args field with `navigation.ArgsLazy`. Sibling fragments are being moved onto the readable AndroidX names for these types. Until this screen follows, the fragments disagree on which types they use, and the fields on this screen are hard to read. The fragment should hold its shared and screen view models and its navigation args as the standard AndroidX lazy view-model and nav-args types. Construction and lookup behaviour stay as they are.

Today the fragment keeps three lazily resolved fields. `sharedViewModel` and `viewModelLazy` are both typed `r0_2` and come from `f0_2.a(...)`. `navArgs` is a `navigation.ArgsLazy` built from the Kotlin class of `CreditCardInjusticeDetectConfirmFragmentArgs` and a `FragmentDataProvider` with index 17. The name `r0_2` tells a reader nothing. Other fragments that use the same pattern are being retyped to `androidx.lifecycle.ViewModelLazy` and `androidx.navigation.NavArgsLazy`, so this one is now the odd one out.

The fix is to retype, not rewire. I switch the imports to `ViewModelLazy` and `NavArgsLazy`, change the three field declarations, and construct the args lazy as `new NavArgsLazy(...)` with the same class and provider. I keep `f0_2.a(...)` as the factory call. Some sibling fragments are moving off `FragmentViewModelLazyKt.createViewModelLazy` onto `f0_2.a`, so it is the common entry point. There the result is cast to `ViewModelLazy`, which suggests its declared return type may be wider. I need to check whether assigning it straight to a `ViewModelLazy` field compiles here or also needs that cast. The provider indices (16, 17, 18), the `ConfirmationViewModelFactoryProducer` with argument 4, and the null factory for the detect view model all stay unchanged. That way the owners and factories resolved on first `getValue()` are the same as before.

Anything that reads these fields, such as getters casting `getValue()`, should keep working if `NavArgsLazy` and `ViewModelLazy` expose the same `getValue()` contract as the old types. That still needs a look. I also need to confirm that nothing else still imports `navigation.ArgsLazy` or `r0_2` for this screen. A test should create the fragment in a nav host with args. It should then check that the args and both view models resolve after attach: the shared one from the confirmation factory, and the detect one from its own store owner.